The downloaded list shows blank or wrong rows after scrolling down and back up. An entry is filled in only the first time its position is bound. When RecyclerView rebinds a row, or binds positions out of order, the row stays empty or keeps another manga's entry. Every visible row should always show its own manga, however the user scrolls. Banners should still appear after every tenth entry. The favourite and history lists have the same problem.

Right now onBindViewHolder keeps a `generated` counter starting at -1. It only builds and attaches the downloaded_entry view when `position > generated`, and then raises the counter by one. The counter grows by exactly one per new position, so it matches the position only when binding goes 0, 1, 2 in order. Any rebound holder, say after scrolling back, fails the check. It keeps whatever views it had from its previous position, or nothing at all. The layout is even inflated on every bind and then thrown away whenever the position is not new. Trying to track positions more cleverly, for example with a set of built positions, would still be wrong. Holders are recycled across positions, so the view's contents have to follow the position being bound, not a record of what was built once.

So I drop `generated` and have every bind refill the row. I clear the holder's LinearLayout with removeAllViews, inflate, call generateEntry for `dataSet[position]` and add the view. Clearing first matters, or a rebound holder would pile up entries. It also clears any earlier banner, and the ad code after it can then add a banner back where the position calls for one. I make the same change in the favourite and history adapters. The list-manga adapter also moves to filling on every bind. A test should scroll past the first page, return to the top and go down again. It then checks that each visible row holds exactly one entry, and that only the tenth row (position 9) carries its banner.